In WeatherMessageParser.parse, the variable holding the most recent start-tag name is called str1. The name says nothing about its purpose, so the text-dispatch logic is hard to follow. It should have a descriptive name, and parsing behaviour must stay exactly as it is.

At present, parse walks the XML pull events. On each START_TAG it stores localXmlPullParser.getName() in str1. On non-whitespace TEXT it compares str1 case-insensitively against "StatusCode", "ImageUrl" and "string" to fill statusCode, imageUrl or the strings list. str1 carries the whole dispatch, yet its name hides that. The same kind of naming cleanup is going on in related classes, where paramString1/paramString2 become countryCode/provinceCode and str1/str2/str3 become legend path, URL and file name. Calling this one tag fits that work.

This is a pure local rename. The initial empty string, the comparisons and the event loop all stay the same. I'm renaming only this variable and leaving the other locals, such as localXmlPullParser, for later. Nothing outside the method refers to it. A test should feed a small XML with StatusCode, ImageUrl and several string elements and check the parsed fields. It should also check that text appearing before any start tag, or under an unrecognised tag, is ignored.